Copying a routine entry from the weekly schedule to several other days does not work reliably. When I open an entry's menu, pick copy, tick two days and confirm, the copy does not land on both chosen days. Copying to more than one day at once is the main point of the copy action, so the operation should finish for every ticked day. Afterwards each chosen day shows the entry, today still shows it, and every other day stays empty.

The pager adapter in Schedule returns POSITION_NONE from getItemPosition. Every notifyDataSetChanged call therefore tears down and rebuilds all the day pages at once. FragmentDay calls notifyDataSetChanged from inside its copy loop and still needs its activity afterwards. Once the first day is copied, the fragment running the loop has probably been removed from the pager and has lost its activity. The loop then cannot reach the remaining days, or it fails outright.

I could move the notify out of the loop in FragmentDay. But the fragment still touches its activity after notifying, so the rebuild has to wait until the click handler has returned. I will override notifyDataSetChanged on the adapter to post the real call to the pager. That defers the rebuild for any caller, not just this loop. The cost is that the pages refresh one main-loop turn later, so the UI and any test have to let the looper run before checking page contents. When the loop notifies several times, several rebuilds get posted. That is harmless because each one just rebuilds from current data.

The test should drive the real path. It opens the entry's menu on today's page and chooses the copy item from the popup. To do that it needs a small recursive search for the ListView inside the popup's content view, which is why it uses ViewGroup and ListView. It then ticks the first two entries in the day dialog, presses the positive button, and idles the main looper so the posted rebuild runs. The dialog probably lists only the other week days, so the check walks days 1 to 7. Today must show one item, the first two non-today days must show one each, and the rest must show none. This pins down that both copies happen, not just the first.